The callbacks the site screens use to reach the main activity have names that say nothing about what they do. Tapping a row calls onDeviceFound. The on and off buttons call onDeviceRemoved and onDeviceLost. A long press or the edit action calls onDeviceSelected, and delete calls onDeviceUpdated. Anyone reading or changing this code has to trace each call to learn what it really does, and mistakes are easy to make. The callback names should describe the user action each one handles. Behaviour must stay exactly as it is.

The DeviceCallbacks interface has five methods, and the main activity implements all of them. Their names don't match what the implementations do. onDeviceFound opens DeviceDetailsFragment for the device. onDeviceRemoved is the row's on button: GPIO devices switch or pulse output 0, and every other type is armed. onDeviceLost is the off button, with the same split between GPIO and other types. onDeviceUpdated shows DeleteSiteDialogFragment. onDeviceSelected opens the edit dialog, but only when siteModel finds a matching energiser. The interface says the methods are about device events, but they are really UI intents coming from FragmentSite and EditSitesFragment.

I'll rename each one after its action: onOpenDetails, onTurnOn, onTurnOff, onDeleteSite and onEditSite. I'll keep the single interface rather than splitting it per fragment. That keeps the change to a pure rename, and one activity implements all five methods anyway. The method bodies don't change. onSiteAdded calls onDeviceSelected internally, so it has to switch to onEditSite, or it will no longer compile once the old name is gone from the interface.

Besides the activity, the interface and both fragments' adapter listeners have to be updated. In FragmentSite, onSelect, onTurnOff, onTurnOn and onLongPress each forward to the new name. In EditSitesFragment, onEdit and onDelete do the same. Any other implementer or caller of DeviceCallbacks still needs a look, and the compiler will point them out. A test should check that each row gesture still reaches the same handler as before. In particular, on must arm and off must disarm, because the old names said nothing about which was which and they are easy to wire backwards.